When several BLE centrals are connected to our GATT server at once, their reads interfere with each other. An MTU negotiated by one device changes the chunk size used for every device. A write from any device resets the state-read position for everyone. Ordinary characteristic reads also advance that state position, so a device can get the state payload starting at the wrong place. Each connected device should get its own chunk size and its own state-read position, and a device that disconnects and comes back should start clean.

Today `GattServerCallbackHandler` keeps two pieces of per-connection state as if only one device existed. `maxChunkSize` is a static int that starts at 22 and is overwritten by `onMtuChanged` with `mtu - 1` for whichever device negotiated last. `writtenBytes` is a single instance int. Every `onCharacteristicWriteRequest` sets it to zero. `sendChunk` adds the chunk length to it whenever `reportBytes` is true, and the read handler passes true for every read. When the read is for a characteristic whose most significant bits match `GattUuids.stateUuid`, the handler uses `writtenBytes` as the offset and treats the state as one buffer.

That causes three bugs. First, a device with a small MTU can be sent chunks sized for another device's larger MTU. Second, device B writing in the middle of device A's state read sends A back to offset zero. Third, any non-state read advances the state position, even one from the same device. Making the fields instance-level would not be enough, because one handler serves all connections. The state has to be keyed by device address.

I'll keep `maxChunkSize` at its default of 22 and use it only as the fallback until a device's own MTU arrives. `onMtuChanged` will store `mtu - 1` in a `chunkSizes` map keyed by address. `sendChunk` will look up the limit for the device and fall back to the default if there is no entry. `writtenBytes` becomes `stateReadOffsets`, also keyed by address. In the read handler, a missing entry means offset 0. A write removes only the writing device's entry. `sendChunk` adds to the entry for the device it is responding to. The read handler will pass `reportBytes` as true only for state reads, so other characteristics no longer move the state position.

The callbacks can arrive on different binder threads, and `HashMap` is not thread-safe. `sendChunk` is already `synchronized`, so its map accesses hold the lock on `this`. I'll wrap the other accesses in `synchronized (this)` blocks so that every access shares the same lock. A null device gives a null address, and `HashMap` accepts null as a key. That keeps behaviour defined in that case, even though all null-address callers share one entry.

Entries have to be cleaned up, or the maps grow forever and a device that reconnects inherits a stale offset or MTU. In `onConnectionStateChange`, on `STATE_DISCONNECTED`, I'll remove both entries before the channel-cache lookup. That method returns early when there is no channel, and cleanup must happen regardless. The write handler's reset also goes before its own null-channel return, matching the old behaviour where the reset always happened. One existing quirk remains: `sendResponse` is given `dataIdx`, which is 0 when the chunk is empty. This change does not touch it.

Tests should connect two mocked devices and check the following. Each device gets chunks sized to its own negotiated MTU, and an unnegotiated device gets 22 bytes. Interleaved state reads from both devices each walk through their own payload correctly. A write from one device resets only that device's offset. Non-state reads leave the state offset unchanged. After a disconnect and reconnect, the state read starts at offset 0 and the chunk size is back to the default.